The image loader's circle-crop option is being renamed, and the review list cells still call it by its old name. Without an update, the UGC review and review cells stop compiling. Both should keep showing round-cropped avatars with the existing placeholder.

In UgcReviewViewHolder.bind the avatar is loaded with imageLoader.loadUrl(item.avatarUrl), given the icon_avatar placeholder, and cropped round with circle() before going into avatarView. The loader's builder now exposes that crop under a more explicit name, applyCircleCrop(). The old name is probably gone or on its way out, so every caller has to move. I only swap the call and keep the chain the same. The placeholder and target view stay as they are, and so do the surrounding nickname and study-time bindings.

ReviewViewHolder has the identical chain on item.avatar and needs the same one-word change. I should search the project for any other circle() callers on the loader and update them too. Keeping a deprecated alias would avoid touching callers, but then the two names would drift. There is little to test. I would check that both holders compile and still render a circular avatar that falls back to the placeholder before the URL loads.